The settings web view activity explicitly imports kotlin.LazyThreadSafetyMode and kotlin.lazy, which Kotlin already provides by default, so lint flags them as redundant. The KDoc on the lazily inflated binding is also garbled ("the shown uses all run"). Clean both up so the file is tidy and the comment reads clearly.

ActivitySettingsWebView declares `ui` with `lazy(LazyThreadSafetyMode.NONE)`, which inflates ActivitySettingsWebviewBinding on first access. The file explicitly imports kotlin.LazyThreadSafetyMode and kotlin.lazy. Both come from the `kotlin` package, which Kotlin imports by default, so these lines add noise and draw unused or redundant import warnings. I remove them and leave the declaration alone. It still resolves `lazy` and `LazyThreadSafetyMode.NONE` through the default imports, so behavior does not change.

The doc comment currently says "the shown uses all run on the main thread", which is hard to parse. I rewrite it as "all its uses run on the main thread". That keeps the reason NONE is acceptable: there is no locking, and access happens only on the main thread.

I make no logic change, so no new test is needed. A build with a lint pass should confirm the file still compiles. The other files in this cleanup probably need the same import check.